In the WeldeTecViewModel screens (analytics, active users, downloads, exhibitors), the loading indicator never goes away. Each request sets the loading state to true when it starts, but nothing clears it when the data arrives or when the request fails. The spinner keeps spinning over content that is already shown, or over an error. It also stays up for good after the first request. Whatever observes the loading flag should see it return to false once each request finishes, whether it succeeds or fails. Then the UI reflects real request state.

Each of the four loader methods in WeldeTecViewModel subscribes to a use-case stream and switches on a sealed result. For analytics, active users, downloads and exhibitors there are three cases. Loading posts true to the `loading` LiveData. Success posts the data to that screen's response LiveData. Failure builds an `Error` from the throwable: the HTTP status as text for an HttpException, an empty code for other exceptions. Nowhere in these branches is `loading` ever set back to false. So after the first Loading emission the flag stays true for the rest of the ViewModel's life.

The fix is to post false in both terminal branches, Success and Failure, in all four methods. Another option is a doFinally or doOnTerminate hook on the stream. I'm not taking it. The results come through as values inside a single subscribe, and I can't be sure the use-case streams complete after emitting Success or Failure. A termination hook might never fire, or might fire at the wrong moment. Setting the flag next to where each result is handled keeps it tied to what the UI actually sees. It also matches the existing pattern, where Loading already posts directly in its branch. In Success I post false before the data, so an observer that reacts to both doesn't briefly show a spinner over fresh content. In Failure I post it at the top of the branch, before the error is built.

There is one edge case. All four methods share the same `loading` LiveData. If two requests overlap, the first to finish clears the flag while the other is still running. That is a limitation of the single shared flag, and I'm not addressing it here. I'm also not changing how errors are built, including the case where a Throwable that is neither an HttpException nor an Exception is posted as an unfilled `Error`. Nothing outside this file needs to change, but the observers of `loading` probably need a look to confirm they hide the indicator on false.

A test should drive each of the four use-case results through Loading then Success, and Loading then Failure, and assert the sequence of `loading` values ends at false. For Success it should also check the response LiveData gets the data, and for Failure the error LiveData gets the built error.